The Umeng bridge, AndroidUmeng, still depends on two things it should not. Its logging goes through the old JallatroPay class in the horque package, and it enables encryption through AnalyticsConfig. The pay layer is being moved onto its own helper for logging and game context, and the bridge has to build against that setup without pulling in the old pay class. The analytics it sends must not change: same events, same parameters, encryption still on, and the same debug trace while events are built and sent.

Right now AndroidUmeng writes a debug trace at every step of building an event. It logs in addParam when a key and value are accepted, in preEvent when an event starts, and when an event is sent either with its parameter map or as an empty event. Every one of those calls goes to JallatroPay.printLog. During OnCreate it also calls AnalyticsConfig.enableEncrypt(true). Both are imports this class should no longer need. The pay facade is being rebuilt around com.payment.core.SdkHelper, which already offers debug(msg), a plain Log.d under one tag. So I'll point every trace call at SdkHelper.debug and drop the JallatroPay import.

For encryption I'll call MobclickAgent.enableEncrypt(true) and drop the AnalyticsConfig import. MobclickAgent is already imported for setDebugMode and onEvent, which leaves this class with a single Umeng entry point. I still need to confirm that the bundled Umeng SDK version exposes enableEncrypt on MobclickAgent. If it doesn't, the build fails here, and that is better than losing encryption quietly. Everything else in OnCreate stays as it is: setDebugMode, turning off page-duration tracking, and registering for MRB messages.

I could have made AndroidUmeng log through android.util.Log directly. I'm not doing that because the new StatLogger in com.b.a.sdk drives preEvent, addParam and finishEvent for the pay facade's own events. Going through SdkHelper keeps those traces under the same tag as the rest of the pay layer. The message strings stay exactly as they are, so anyone filtering logs on "AndroidUmeng---->" still finds them.

The guards in addParam stay untouched, including the null checks and the odd `"".endsWith(m_eventToSend)` test. So does the empty-map fallback to the parameterless onEvent. Tests should check two things. First, that a LOG_UMENG_EVENT message still reaches MobclickAgent.onEvent with its event name. Second, that after OnDestroy no further events are recorded. The activity test already covers both through ShadowMobclickAgent. It is also worth checking that nothing else in the project still imports JallatroPay.